The reader's pager adapters should hand out ordinary base fragments for their pages. Today the PDF pager's page factory is tied to a pager-specific fragment type, so every page fragment must inherit from it. That blocks sharing one adapter base across the PDF, tile and article pagers.

The PDF pager adapter extends FragmentPageAdapter and overrides createItem(int), which today is declared to return PagerItemFragment. It mirrors positions in reversed mode and builds a PdfPageViewerFragment for the chosen group. The shared FragmentPageAdapter is being redefined so that its abstract createItem returns BaseFragment from the base package, and getItem simply forwards to it. The tile pager's adapter already follows that contract. Since Java needs an override's return type to match or narrow the abstract one, this adapter has to declare BaseFragment too. Otherwise it stops compiling.

The fix itself is small: swap the import and the return type, and leave the reversed-position logic alone. PdfPageViewerFragment probably needs a look, to confirm that it extends BaseFragment and not the old pager type. I should also check whether anything else still refers to PagerItemFragment. A test should pin down that in reversed mode with five groups, position 0 still yields the fragment for group 4.